The view method that hands presenters the organisation id is called getLayoutRes, even though it returns the org id parsed from the valmera_org_id string resource. The name suggests a layout resource id, which misleads anyone reading OTP generation, sign-up or user-check code. Give it a name that says it returns the organisation id, everywhere it is used.

Today MvpView declares getLayoutRes, documented as "the organisation id the app is built for". BaseActivity and BaseFragment both implement it by calling Integer.valueOf on the valmera_org_id string, so it parses a string resource and is not a layout id at all. In OtpActivity the value goes straight into presenter.generateOtp and into the three generateOtpWithRetry calls for SMS retry, call retry and email resend. Elsewhere presenters put it into JSON as "orgId". A plain rename to getOrgId fixes the misleading name without changing behaviour. I prefer that to adding a second method next to the old one, which would leave two names for one value.

Because the method sits on the interface, every implementer and caller has to change together: both base classes, OtpActivity, CheckUserActivity, SignUpTypePresenter, SignupPresenterImpl, and the comment in SignupPresenterImpl that names it. Any other callers probably still need a look. Compiling the project is the main check. A test could confirm the presenters still send the parsed org id as "orgId".